Some of the consumer code is noisier than it needs to be. The batch consume methods spell out a fully qualified list type in their handler parameters. The multi-tenant "Creating … ConsumeResult" log calls wrap their arguments in a hand-built object array. The tenant-resolution helper stores a value in a local variable only to return it on the next line. I want these spots tidied to match the rest of the class: short type names, plain placeholder arguments, and direct returns. Nothing that callers, consumers or the log output observe should change.

Today `consumeEntityEventsBatch` and `consumeEntityEventsBatchMT` declare their handler as `Consumer<java.util.List<EntityMessage<T>>>`, while the rest of the class uses short names. The two `computeIfAbsent` lambdas that build multi-tenant `ConsumeResultImpl` instances log through `log.info`, passing `new Object[]{entityType, entityClass.getName(), metaTenantId}`. When the tenant provider is enabled, the tenant-ID helper assigns `tenantContextProvider.getTenantId()` to `tenantId` and then returns it. All three forms work; they just read as leftovers.

For the parameter types, I switch to plain `List`. That only compiles if `java.util.List` is imported in this file, so I need to check the import block. It is probably already there because of other usages, and if it is not, I add it. The erased signature is identical either way, so callers and any overrides are unaffected.

For the log calls, the logger is probably SLF4J-style, where a varargs overload (or a one-array overload) treats the three values exactly as the explicit array did. Passing them directly gives the same placeholder substitution and is the idiomatic form. One alternative is to build the message string by concatenation, but that would format eagerly and lose the lazy placeholder behavior, so I keep the placeholders. The format strings and the order of arguments stay the same.

For the tenant helper, returning `tenantContextProvider.getTenantId()` directly keeps the documented edge case: an enabled provider's ID is returned as is, even when it is null or empty. The single-tenant fallback to `singleTenantTechnicalServerName` is untouched. None of this changes behavior, so no new tests are needed. The existing tests for batch consumption, multi-tenant consumer creation and tenant resolution should pass as they are. If any test captures log output, it should still see all three values filled into the "Creating multi-tenant …" messages.